Opening the locks page with an event other than doLoad, in a session where no lock bean has been cached, crashes with a NullPointerException while the request attributes are being set. Instead, the user should be sent to the session timeout page, because there is no lock to show or act on.

In onEvent, setRequestAttributes(info) runs right after the ENAME attribute is set. It calls getLockBean(info), and that can return null when nothing is cached and the event is not doLoad. The existing comment there already says the calls on lockBean then throw a NullPointerException. This happens in a fresh or expired session, or when a request arrives with some other event and no prior doLoad. I plan to check getLockBean(info) for null in onEvent before setRequestAttributes and, if it is null, return getDefaultPage(info) straight away. The page check that follows then leads to the session timeout page. I should confirm that in the page-check code rather than assume it.

I prefer this to null-guarding every use of lockBean inside setRequestAttributes. A half-filled request would still render a page with nothing behind it. Stopping early keeps setRequestAttributes simple, so its comment should change to say the bean is not null there. One edge case needs a look: for doLoad, getLockBean has to create or fetch the bean, not return null. Otherwise a first load would also bounce to the timeout page. A test should send a non-doLoad event with an empty session and expect the default page with no exception. It should also check that doLoad still renders the locks.